The visualization screen's buttons show only an icon. A button whose key has no icon appears as an empty square, and an icon alone does not say what the button does. Each button should show its name as readable text (underscores as spaces, only the first letter capitalised), under its icon when it has one. Its look should reflect the activated and enabled states the screen sets on the button's container, so users can tell at a glance which buttons are on or unavailable.

Right now viewOf builds a bare ImageView for each button. It sets the image only when wrapper.key.icon is non-zero, so an icon-less key gives a blank view. The activated flag goes on the ImageView itself, yet the view is wrapped in a FrameLayout, and the screen probably toggles state on wrapper.container. That would explain why state changes never show on the button, though I still need to check where those toggles happen.

I'll switch to a TextView and put the icon on top as a compound drawable. A zero resource id simply gives no drawable, so the icon-less case needs no special branch. I'll derive the label from wrapper.key.name by replacing underscores, lowercasing and capitalising the first letter, and keep contentDescription as the raw name. I'll set the activated state on the container instead and turn on isDuplicateParentStateEnabled on the TextView, so that it mirrors the container's activated and enabled state. A state-list background, R.drawable.visualization_button, then renders those states; that drawable must exist or be created with activated and disabled items. The text must stay white at 9sp with no font padding and about 2dp of padding, so two lines fit under the icon in a 48dp bar.

Long names may wrap past two lines. That is worth checking visually. A test should pin down the label formatting, that an icon of 0 yields no top drawable, and that activating the container shows as the button's activated state.